ViewModelLazy and many small producer classes depend on a project-local zero-argument callback interface, Dialog2, with an unclear name. Kotlin code cannot pass ordinary `() -> T` lambdas where it is expected. The view-model wiring and these callbacks should take the standard Kotlin no-argument function type.

Today ViewModelLazy, which implements kotlin.Lazy, keeps its store, factory and extras producers as Dialog2 fields. Its constructor takes Dialog2 for each. Dialog2 is probably just a single invoke-style interface, but nothing else in the Kotlin world knows about it. Callers such as MessagesFragment must build Dialog2 instances, and Kotlin signatures like hostComposeView and launchPipelineFirst take Dialog2 where a plain lambda would be natural. I could add an adapter from lambdas to Dialog2, but that keeps two parallel types alive. Using kotlin.jvm.functions.Function0 directly is simpler, and its invoke should match what the implementors already provide, though I still need to check each one.

The switch has to reach every implementor: ChatsTask, ProviderSupplier, CallActionRunnable, ProviderSwitch3 and the rest. It also covers Kotlin parameters and casts, which become `Function0<Any?>`, and constructor parameters like TitleBinder's. Once those are converted, the Dialog2 declaration itself needs a look. In MessagesFragment the factory and extras producers seem to be passed in swapped positions, which deserves a separate check.

A test should build a ViewModelLazy from Kotlin lambdas and confirm that resolving the value goes through the given store, factory and extras, and that the result is cached.